The month calendar in the Ohmy calendar screen has three bugs. The event list for a month comes out in whatever order the data arrives, not by start date. Days outside the current month can keep a stale highlight background from an earlier binding. When the user taps a day and then scrolls to the same month number in another year, the header and list keep showing the tapped day instead of that month. Events should be listed chronologically, out-of-month cells should be drawn plainly, and switching months should work correctly across years.

Right now the month subscription filters `list` to events that start in `thisMonth` or that start earlier and end in or after it. It passes the filtered result straight into `showList`, so the order depends on the source. Sorting the filtered result by the parsed `startDate` fixes this. Every item that passes the filter has a `startDate` key, so the parse is safe there. I'm sorting by `LocalDate` only, so two events on the same day keep their relative order. The schedule calendar fragment builds its list the same way and needs the same sort so both screens agree.

In the day binder's out-of-month branch, the code sets the text colour and clears `layout.background`. It never resets the text view's background resource. Calendar cells get recycled, so a cell that was once drawn as the selected day can carry that background into an out-of-month position. Calling `setBackgroundResource(0)` on the text view clears it.

The month scroll listener checks whether the selection still belongs to the shown month by comparing `selectedDate!!.monthValue` with `month.month`. That only compares month numbers. A day picked in March of one year therefore still counts as "in month" in March of the next year, so `tvToday` and the list are never reset. Comparing `yearMonth` to `month.yearMonth` checks both year and month.

The test should tap a day nine months back and then scroll to three months ahead, which is the same month number one year later. `tvToday` should then show the month format. The test should also check that the "all" list comes back ordered by start date.